The OkHttp client's response cache currently points at a fixed absolute path, "/cache", which is not inside the app's own storage. On Android the app normally cannot write there, so the 10 MiB HTTP cache probably never works as intended and may fail quietly. Responses should be cached in a folder under the app's own cache directory, with the size cap unchanged, so caching actually takes effect. It should also behave the same on every device and be cleared along with the rest of the app's cache.

Right now NetworkModule.provideOkhttpClient builds an OkHttpClient.Builder and attaches a Cache created from File("/cache") with a limit of 10L * 1024 * 1024 bytes. That path is absolute and rooted at the filesystem top, not in anything the app owns. An Android app's writable space is its own data and cache directories, so this cache location is very likely unusable, and OkHttp's disk cache ends up failing or doing nothing useful. The rest of the method, the timeouts and the interceptor chain, does not need to change for this.

The fix is to root the cache under the app's cache directory. That needs a Context, and the module is an object with @Provides-style functions that get their inputs injected. So I add an @ApplicationContext Context parameter to provideOkhttpClient and build the cache as Cache(File(context.cacheDir, "cache"), 10L * 1024 * 1024). The size stays the same, and I extend the comment to say the cache now lives in the app's own cache folder. I use the application context, not an activity context, because the client is long-lived and must not hold on to a screen. I could also hard-code a path like the data directory string, but that depends on the package name and user profile, and cacheDir already handles that. Using cacheDir also lets the system and the user's "clear cache" action reclaim the space, which suits an HTTP response cache.

Adding a parameter to the provider means the generated factory, NetworkModule_ProvideOkhttpClientFactory, has to match. It gets a Provider<Context> field and a matching constructor argument. The create method and the static provideOkhttpClient helper take the extra Context, and get() passes contextProvider.get() through. The existing arguments keep their order, so the new one goes last, after the certificate pinner Lazy. The interceptors are still fetched eagerly and the logging interceptor and pinner are still wrapped in DoubleCheck.lazy, so their deferred creation is unchanged. The factory also needs the android.content.Context import. Whoever builds this factory in the component has to supply a Context provider bound under the application-context qualifier. That wiring still needs a look, including whether such a binding is already in the graph.

On edge cases, cacheDir is only available once the application context exists, which is fine because Dagger resolves this after Application creation. The subfolder name "cache" inside cacheDir is a little redundant but harmless, and OkHttp creates the directory lazily when it first writes. Any data that somehow ended up at the old absolute path is simply abandoned. There is no migration to worry about, since that location was likely never writable.

Anything else that calls NetworkModule.provideOkhttpClient directly, such as tests or other modules, must now pass a Context. I should search for direct callers and for any hand-written test component that provides the OkHttpClient.

A test should check that the built client's cache directory is inside the given context's cacheDir, ending in "cache". It should also check that maxSize is still 10,485,760 bytes. A robolectric or instrumented context would make cacheDir real. A second check that the factory's get() passes the provided context through would cover the wiring.